The comments in the game controller class still use old field and method names that no longer exist: skipFirstSlot, hasExtra, menuKind, m_dZ, hideHint, m_BI, gOptions, openOption, currentItem, m_cVector, recordNum and m_cI. One comment in the save-slot setup also says slots start "used" when they start empty. Anyone reading the menu, hint, save/load or slot-count code is sent looking for names that aren't there. The comments should use the current names and describe the code correctly. The per-frame update must also keep compiling now that the map's step method for figure animations has been renamed.

The per-frame block in Game calls map.stepDamageNumbers() when an action is running, just before stepHit, stepBlast and stepShot. The map's method now goes by stepFigureAnimations, so the call has to follow or the class won't build. It is a name change only: same position, same condition (action != 0), and I expect no change in behaviour. Nearly everything else on my list is a comment.

The comments now mention identifiers that no longer exist. In the save-list menu the comment names skipFirstSlot, but the expression right below it reads hasAutosave, so I use that. In the main menu case -1 the comment explains the line count with hasExtra, menuKind and m_dZ, while the code uses canContinue, playMode and map.m_levelRunning. I keep the worked example and check it against the expression. With 4 base entries, playMode 0, m_levelRunning set and canContinue false, the count is 4 + 0 + 2 = 6. For the page size, the comment about menu 26 should name movesFirst, because that is what the condition tests. The shot-target comment should say "a facing outside 0..3", because the branches test unit.facing.

The help-page comment says gOptions records that a page has been seen "in openOption". The array indexed there is hintShown and the method called is showHint, so I name those. The soft-key comment mentions currentItem and m_cVector, but the check is map.m_selectable.size() together with currentUnit.items, so it should name currentUnit and m_selectable. Load has the same problem: currentUnit is looked up with m_selectable.elementAt(unitIndex). I also keep the remark that an exception leaves the fields read so far in place, since the try/catch still works that way. In save, the constraint that the value must stay in 0..127 applies to unitIndex, which is stored and read back as a byte. recordNum is the wrong name there.

The slot-count comment uses m_cI for what is Main.freeStorage. The example still holds: 50000 / 7000 is 7, and 100000 / 7000 is 14, which the j = 10 cap reduces to 10. The comment on the existing-records branch is the one that is wrong about behaviour, not just naming. It says every slot starts marked used. My reading of the initialisation after it is that the slots start empty. I'll check that loop again before I reword it, so that I don't swap one wrong statement for another.

I could have deleted the stale comments instead of fixing them. But they hold real information: the worked examples, the byte-range limit, and the rule that m_selectable must be filled before load. So I'm keeping them and correcting them. I'm also leaving the field names themselves alone. Other files already use hasAutosave, canContinue, playMode, hintShown and currentUnit, and renaming fields here would widen the change for no benefit. The neighbouring renames in the canvas, the map and the renderer are each handled in their own files.

Since the only code edit is the method-name update, the main check is that the project builds and the in-action update still advances figure animations. A useful test would fix the documented arithmetic. It would check that the main menu with playMode 0, m_levelRunning true and canContinue false builds six lines, and that a free storage of 50000 gives 7 slots while 100000 is capped at 10. It would also check that save followed by load returns the same unitIndex and selected unit when m_selectable is already filled.